Reading stored mission judge info in MissionInfoStore goes through a `typeinfo.TypeHolder` helper. Other stores and parameter builders capture generic types through their own helpers, some with unclear names. Type capture for Gson should be consistent and readable across the codebase, with no behaviour change.

Right now getSearchJudgeInfo reads the saved JSON string from prefs under searchKey(mediaId, serviceId), with "" as the default. It passes that to Gson.fromJson along with a generic type captured by an anonymous TypeHolder<ArrayList<MissionOperateJudgeInfoFlat>> subclass. Gson already ships TypeToken for exactly this. I switch the import to com.google.gson.reflect.TypeToken and keep the anonymous subclass and the getType() call. I don't write a shared helper method, because most other call sites use the same anonymous-subclass pattern, and TypeToken is what Gson expects.

The behaviour should not change. Like the sibling retry stores, an empty default probably still makes fromJson return null, not an empty list. The unchecked (List) cast also stays. The same swap has to be made in MissionSkipRetryStore, MissionAchievementRetryStore and the parameter builders. A test should pin down that a list saved and then read back keeps the MissionOperateJudgeInfoFlat element type, and that an unset key still returns null.